The monitor aspects' annotation-style pointcuts do not resolve when the aspects are woven. The shared common pointcut uses `adviceexecution(* *)`, which is not a valid form. The event pointcut also names stream types such as `FileInputStream` and `PushbackInputStream` without qualification, and the weaver cannot resolve those names from an annotation string. The aspects need to weave cleanly so that mark/reset misuse on these input streams is actually monitored.

Right now `MOP_CommonPointCut` excludes advice execution with `adviceexecution(* *)`. The `adviceexecution` designator takes no pattern, so that expression cannot parse. `InputStream_MarkReset_e104` restricts its mark/reset calls with `target(FileInputStream)`, `target(PushbackInputStream)`, `target(ObjectInputStream)`, `target(PipedInputStream)` and `target(SequenceInputStream)`. In an annotation pointcut, bare type names are not resolved through the enclosing file's Java imports the way they are in code-style aspects. So these names have to be fully qualified as `java.io.*`.

I could try to rely on import resolution, but a qualified name is unambiguous and needs nothing else. The fix is to write `adviceexecution()` and to qualify every target type. The same two problems appear in the other monitor aspects, such as the unqualified `CharBuffer` and `HashMap`/`TreeMap` references, so they get the same treatment there. A test should weave this aspect and confirm that calling `mark` or `reset` on, say, a `FileInputStream` fires the e104 event. It should also confirm that advice bodies are not themselves intercepted.